Logging in can crash the app right after the server accepts the phone and password. This happens when the login response leaves out a profile field or sends it as null. A typical case is a new account that has no nickname or avatar yet. The user should still end up logged in. Their display name should fall back to the phone number when there is no nickname, and the IM login should still use the same "qicheng-" account id. The login response should also be read the same way as the other user-info responses.

Today the login success callback parses `data` into a raw Gson tree with `JsonParser` and calls `get(...).getAsString()` on "nickname", "uid", "token" and "avatar". If a key is missing, `get` returns null and the call throws. If a key is present as JSON null, `getAsString` on the null element throws. Both happen inside `onSuccess` after the loading dialog is dismissed, so a valid login ends in a crash. The `TextUtils.isEmpty(nickname)` fallback to `phone` never gets a chance to run for a null nickname.

The code already has `MyUserInfoBean` for the user-info endpoint, and it carries avatar and nickname. I plan to give it `uid` and `token` fields with getters and note in its comment that the login answer adds those two. Then I can deserialize the login payload into it with `JSONUtils.jsonString2Bean`. Absent or null fields then become null strings instead of exceptions, and `TextUtils.isEmpty(user.getNickname())` covers both the empty and the null nickname. Hardening each raw `get` call with null checks would also work, but it repeats field names as strings and keeps a second, untyped model of the same user. The IM id stays "qicheng-" plus the uid, as the existing comment requires.

Some edge cases still need a look. `setPhoto` will now receive null when there is no avatar, so I should check that the preference provider and the places that load the photo accept that. uid and token are expected in every successful login, but I should confirm what `jsonString2Bean` returns for unparseable data, probably null, which would still fail here. Tests should cover three responses. A full one should store uid, token, nickname and avatar and log into IM as "qicheng-<uid>". One with a null or missing nickname should store the phone as the user name. One with a null avatar should not crash.